Rotation angles from drag views and caption word info come back as fractional values, yet every caller truncates them to whole degrees with its own cast. The rotation angle should be reported in whole degrees, so callers stop converting it themselves and all agree on the same value.

Right now the watermark fragment's onRectChange and onZoomChange take getRotateAngle(), reduce it modulo 360 as a float, cast the result to int and then take Math.abs. That folds the angle into 0..359 so it fits the angle seek bar. UIAnimHandler does the same kind of truncating cast before it builds the show rect and the animations. Once the getter itself returns whole degrees, these casts add nothing and can go. I will probably change the getters on DragView and the word info type rather than keep patching callers.

Math.abs still has to stay. Java's int remainder keeps the sign of the dividend, so -30 % 360 is -30, and without abs mAngle would hold a negative angle. Moving the truncation into the getter can change a value slightly if it rounds instead of truncating, so I need to check how the stored angle is turned into an int. Every other caller of getRotateAngle also needs a look, because some may rely on the fractional part. A test should check that the folded angle of a negative rotation, and of one past 360, ends up in 0..359. It should also check that the angle and size progress values do not change.